Several small getters in the CJaldeLorFrm subclasses assign a value to a local variable only to return it on the next line. This is noise that clutters the code and trips style checks. Each getter should return its value directly, with behaviour exactly unchanged.

In CMstTorihikiBunruiFrm, getDefTitleTorihiki and getDefTitleKamoku each store a literal ("取引先", "取引内容") in a local DefTitle and return it. The first getter stores the first two characters of lblB7's trimmed caption plus "元" in DefTitle the same way. The local adds nothing, and its capitalised name breaks the usual local-variable convention. I will return each expression directly. I am keeping the existing comment about the two-character requirement, because the substring(0, 2) call still throws if the trimmed caption is shorter. Inlining neither adds nor removes that risk, and guarding against it is a separate change.

The same pattern shows up in other forms, such as getKeyId in CMstKoteishisanMstFrm and the overrides in CMstKessanInsatuKobetsuChukiFrm and CMstYosanFrm, so I am fixing those as well. Evaluation order and return values do not change. No new test is strictly needed, but a check that the title getters return the same strings would confirm it.